The training media tests each build the same view model fixture by hand. Each one creates a user repository pointed at the signed-in test backend, constructs the training view model, selects the "Selling tips" category and waits for the category load task. That is six near-identical lines copied into every test that needs loaded media. When the repository wiring or the category changes, every copy has to be edited in the same way. I want the setup written once and shared by these tests, with each test's behaviour and assertions left exactly as they are.

Right now both `loadsTheMediaOfTheSelectedCategory` and `downloadsTheGuidePdfIntoTheCache` start with the same setup inside their try blocks. Each creates a `UserActivityRepository` and sets its api and session from the `SignedInBackend`. Each then constructs a `TrainingViewModel` with a fresh `SavedStateHandle`, sets the selected category to a `KnowledgeAndSharingCategoryResponse.Category` with id 1 named "Selling tips", and awaits `CategoryLoadTask(viewModel).run`. The only difference is a blank line in the first test. After that, one test reads the first media name and the other searches the list for "Shelf guide".

I'll pull this into a private static helper on the test class. It takes the `SignedInBackend` and returns the view model after the load has finished. It must take the server as a parameter, because each test creates its own server and closes it in its finally block. I want to keep that lifecycle as it is. A JUnit `@Before` field setup would be the other option the structure suggests. I'm not using it because it would separate the server's creation from the try/finally that shuts it down, and because other tests in this class may not need a loaded view model. The helper declares `throws Exception` because `await` is called inside it, and both callers already throw Exception.

The call to the helper has to stay inside the try block. If the load fails, the server is still cleaned up in finally, just as it is today. The category values and the order of steps stay exactly the same. The category must be selected before the load task runs, since the task probably reads the selected category. Keeping that order inside the helper keeps the tests' behaviour the same.

No production code changes. The existing assertions already cover what matters: the first media name is "Greeting customers", and the "Shelf guide" lookup and PDF download work after the shared setup. Both tests should pass unchanged, which confirms the refactor did not change what they exercise.